The trading app has no way to open pages for managing trade settings: trade management, trade info, changing the login password and changing the capital password. Users can reach pages such as My Capital and Fee Detail, but not these. These four pages need to be added as kinds the tab page machinery can open and show with their own layouts.

PageKinds holds integer constants for each page kind, for example MY_CAPITAL = 9 and FEE_DETAIL = 11. A switch maps each kind to a layout resource and returns 0 for any kind it does not know. The comment says TabPageFactory then handles that case differently, probably by building the page without a layout. Any new page therefore needs both a constant and a case in that switch, or it falls through to 0.

I am adding four kinds, numbered 30 to 33. I start at 30 so they sit in their own block, apart from the low numbers the existing pages use, and I still need to confirm that no other kind already uses those values. Each case returns its own lj_page_* layout, and those four layout files have to exist. TabPageFactory, or whatever builds pages from a kind, probably also needs matching page classes. A test should check that each new kind resolves to its own layout and does not return 0.